The list item views take a boolean parameter just called "flag". Nothing in its name says what it controls, so readers have to trace callers to understand it. Rename these parameters to say what they mean. Binding behaviour must stay exactly the same.

In AddFromContactItem.bind, the third parameter is a boolean named flag. The only use of it is as the sixth argument to CommonUtils.styleListItem, next to this.data.isChecked(). Going by the sibling rows that use the same styling call, that argument says whether the list is in choice mode, where checked rows are highlighted. So I'll rename it inChoiceMode. AddFromCallLogItem and AddFromSmsMmsItem pass it to styleListItem the same way and get the same name. The child items pass their flag to setImageVisible, which probably decides whether the last child shows its avatar, so isLastChild fits them better. BlacklistGroupItem has both a selected and a flag parameter; they become expanded and inActionMode, and its comment changes to match.

I am only renaming parameters and updating one comment. Java callers pass arguments by position, so call sites don't have to change and behaviour stays the same. A test only needs to confirm that styling and the checked state look as before, in and out of choice mode.